Some parameter names in the SDK bridge do not say what the parameters hold. iLikeWithSvrID names its nickname argument `level`, even though its doc and its log label already call it a nickname. amazonInventory takes an unexplained `unk` string and a `productskus` set that it copies into a second variable for no reason. In the Unity activity, the equivalent arguments are called `test` and `rex`. These names should describe the values so callers and maintainers are not misled. Behaviour must not change.

Today iLikeWithSvrID takes a String named `level`, but the javadoc says 昵称, the log line prints "nickname:", and the value is forwarded unchanged to CometPassport's iLikeWithSvrID. So the parameter is a nickname with the wrong name. I'll rename it to `nickname` and update the @param tag. In amazonInventory, the string parameter `unk` is only logged. Its comment warns that Log.d throws on a null message, so a null value here still fails at that call. The MainActivity callers call the matching argument `test` for googleInventory and `rex` for payWithProductIDv2. I'll call it `mark` everywhere and reword that comment. I'm choosing a neutral name on purpose, because nothing in these lines says what the value means.

amazonInventory also receives `productskus` and then copies it into a local `productSkus` before calling PurchasingService.getProductData. I'll name the parameter `productSkus` and drop the copy. The ordering comments stay valid: activate and listener registration happen before the delegate is stored, and the request goes out last.

In MainActivity, the local `prodion` array becomes `skus`. The magic `-1` in onActivityResult becomes RESULT_OK, so that comment no longer needs to explain the number. These are Java parameter and local names only, so positional callers are unaffected. Any Unity or C# side that calls these methods by reflection probably uses names and signatures that this leaves unchanged, though that is worth a look. A test only needs to confirm that nickname, mark and the SKU set reach the same downstream calls as before.